The symbol model is called TradeDuration, and its flags isSelected, isEnabled and isLocked really mean "exchange is open", "offers rise_fall" and "has a ticks duration". Code that checks market-closed status reads wrongly and is easy to misuse. Rename the class and fields so they say what they mean, with no change in behaviour.

Today BinaryApiManager builds each TradeDuration with isSelected taken from the active-symbols exchangeOpen value. It sets isEnabled when the market offers rise_fall and isLocked when a ticks duration exists. It then drops every symbol whose isLocked is false. In this dialog, the market-closed alert depends on !symbolInfo.isSelected, which reads like a UI selection state and not a market state. I could just add comments, but renaming the type to TradeSymbol and the fields to exchangeOpen, hasRiseFall and hasTickDuration fixes the meaning at every call site.

Since this is a rename only, the filtering and alert logic must stay the same. Every user has to move over: SignalsAdapter, MainActivity's currentAsset and fallback-to-R_50 checks, the symbols list in BinaryApiManager, and probably the preferences loader that returns the saved symbol. Comments that name the old fields need updating too. A test should check that a closed exchange still triggers the alert and that symbols without ticks are still removed.